The smart gateway screen test checks the gateway (0x20) and the smart remote (0x32) in one test method. It opens the gateway, goes back, then opens the remote in the same run. If the gateway part fails, the remote is never checked, and the failure does not say which device broke. Each device should have its own test: one showing the gateway lists "Kitchen smoke" and "Bathroom leak", and one showing the remote lists "TV" and "Air conditioner". The check should read the rows' own texts, so it does not depend on which rows the list happens to show.

Right now `gatewayAndRemoteListTheirSubDevices` builds a single `DeviceListRun` and waits for "GATEWAY01" to appear. It opens `MaSmartGatewayActivity` and polls `StandInRun.row(list, ...)` until both sub-device names are found. Then it calls `run.back(gateway)` and opens "REMOTE0001" with `MaSmartRemoteActivity` in that same run, polling the `lv_device` list for "TV" and "Air conditioner". The two checks are chained, so the remote result depends on the gateway half passing and on the back navigation working. A failure can't be traced to one device.

I'll split this into `gatewayListsItsSubDevices` and `remoteListsItsAppliances`, each with its own run. The steps are the same apart from the device id and the activity class, so a shared private helper takes both. It logs in through a fresh `DeviceListRun`, waits for the row, opens the screen and returns the texts it finds. The tests then only assert `containsAll` on the expected names. The helper's class parameter is bounded by `MaSmartGatewayActivity`, which probably works because the remote activity extends it. I still need to confirm that against the class.

I also want to stop relying on `StandInRun.row(list, text)`. Under a test runner a `ListView` may not lay out all its children, so the check could depend on which rows happen to be materialized. Instead, the helper inflates each row with `list.getAdapter().getView(i, null, list)` and gathers every text through `StandInRun.texts`. That covers the whole adapter, visible or not. The cost is that it needs new `ArrayList`, `Arrays` and `List` imports.

The tricky part is knowing when the data has arrived. The helper waits until the adapter reports at least three entries before reading, and the wait times out at 10000 ms like the existing waits. I should check that three really means "loaded" on both screens. If a screen fills fewer rows, the wait times out and fails the assertion. If a partial list passes the threshold, `containsAll` still catches missing names, but it fails without retrying. Each test should pin down that its device's own names show up on its own screen. The `@After` hook that closes `m_server` still runs after each test.